Several activities name their Deferred request handles with the misspelled suffix "Ansy" (orderStatusAnsy, orderInfoAnsy, cancelOrderAnsy and others). Other handles use "Async", and some classes mix both. This makes the fields hard to search for and easy to mistype. All of these handles should consistently end in "Async".

In this extension, MyOrderDetailActivity.getOrderStatus first cancels any earlier runtime request held in orderStatusAnsy through cancelByActive. It then stores a fresh getOrderRuntimeAsync result in the same field on Dispatchers.IO and awaits it. The activity already declares orderInfoAsync next to orderStatusAnsy, so the two spellings sit side by side. The fix is a pure rename to orderStatusAsync. The cancel, assign, await order and the CancellationException handling stay as they are, and so does the comment, apart from the name it mentions.

A field rename breaks the build until every reference moves with it. So I am renaming the declaration and cancelRequest in MyOrderDetailActivity together with this file. The same goes for the other "Ansy" fields in WaitDriverActivity, MainActivity's extensions and the DirverReceiveOrderActivity loaders. There is no behaviour to test. A clean compile, plus a project-wide search for "Ansy" that turns up nothing, is what pins this down.